The brush, color and adjust adapters' view holders reach their adapter through an unclear field named `this$0`. The magic brush adapter stores its selected brush in `selectedColorIndex`, and the adjust adapter calls its selected slider `selectedFilterIndex`. These names mislead readers, so the fields should be named for what they hold.

Right now DrawMagicBrushClickListener stores the tapped row's layout position into `holder.this$0.selectedColorIndex`. It then looks up the static `drawBitmapModels` list at that index, passes the result to `brushMagicListener.onMagicChanged`, and calls `notifyDataSetChanged`. The behaviour is fine. The problem is that `this$0` says nothing, and `selectedColorIndex` on MagicBrushAdapter is a copy of the name in ColorAdapter even though it holds a brush index. I am renaming the holder's back-reference to `adapter` and the field to `selectedBrushIndex`. I am only renaming, not adding a getter, because the rest of the code already reads these public fields directly.

Java will not compile a half-finished rename, so the other uses go in the same change. That means `setSelectedColorIndex` (its caller in EditImageActivity becomes `setSelectedBrushIndex`), the `onBindViewHolder` comparison, and the ColorAdapter and AdjustAdapter holders. AdjustAdapter's `selectedFilterIndex` becomes `selectedAdjustIndex`. The order of operations stays the same: the index is stored before the lookup and the refresh. A test should tap a brush row and check that the listener gets that row's model and that only that row shows as selected.